When a report in an upload format, such as a SAP Code Inspector XML file, is sent through an external upload session, there is no way to get the report back later. It should be kept in the report archive together with the committed upload, and be retrievable under the upload's commit as the partition's status reports it. Formats that are only read together with the code, such as a compilation database, should be refused on the report endpoint with a 400 instead of being accepted, so uploaders learn early that they are using the wrong path.

External upload sessions already accept reports posted to the session's report path with a format parameter, and committing the session hands them to the upload processing. What happens to the raw report afterwards is the gap. Nothing keeps it with the upload, so the report archive has no entry under the upload's commit. Some formats, like COMPILATION_DATABASE, are not finding reports at all. They are consumed alongside the code and have no place on this endpoint.

I want the archive entry keyed the way the status already describes the upload. The partition status lists the commit with a timestamp, and the archive address is built from the partition name and that timestamp plus an index, here the first report, 0. I read the timestamp from the status rather than from the session's revision string. That way the test follows whatever commit processing actually assigned. Refusing the read-only-with-code formats belongs at upload time with a 400, not silently at processing time. The archive and format classification code still needs a look to place that check.

For the test, I open a session for partition "reports", post a small SAP_CODE_INSPECTOR report via postFile with a UTF-8 body, and expect 204. I commit with another 204. In a second session I post the same bytes with format COMPILATION_DATABASE and expect 400. After processUploads, I fetch the partition status, take the first entry's commit timestamp, and fetch the archived report at index 0. It must return 200 with exactly the uploaded bytes. The new StandardCharsets import supports encoding that body.